The connectivity check in NetworkUtil reports no network on devices that have Wi-Fi but no mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected. It should report connectivity whenever Wi-Fi, or mobile if the device has it, is connected and the active network is available.

Right now the check asks the ConnectivityManager for network info on both TYPE_MOBILE and TYPE_WIFI. It only looks further when both objects are non-null. A device with no mobile radio probably gets null for TYPE_MOBILE, so the whole block is skipped and the result is false, even with Wi-Fi connected. The cause is that the outer guard treats the mobile info as required when it is really optional.

I could drop both null checks and lean on the surrounding exception handler to return false. That would make a missing mobile radio look the same as a real failure, so it is the wrong fix. Instead I keep requiring the Wi-Fi info and make mobile optional, guarding the isConnected call on gprs with its own null check. The active-network and isAvailable checks stay exactly as they are. One edge case stays as it was: a phone whose Wi-Fi info comes back null still returns false. The comment above the check also needs rewording so it matches the new condition.

Tests should cover these cases:
- Mobile info null and Wi-Fi connected with an available active network: true.
- Mobile info null and Wi-Fi disconnected: false.
- Both present and only mobile connected: still true.